Several collection classes call iterator() and spliterator() on their backing collections, which are already typed as _ICollection or _ISet. They still cast those collections to _IIterable first, so the casts are redundant noise. These casts should go, so the code reads clearly and keeps its type checking.

In LinkedHashSet.spliterator() the code casts `elements` to the raw `_IIterable` just to call spliterator(). The same pattern appears across the collection code. APICollection, BoxCollection and SynchronizedCollection cast unbox(), CompositeCollection casts unbox1() and unbox2(), and KeySet and APIMap cast internalEntrySet. In several places the cast is raw, which throws away the element type and probably produces unchecked warnings. The casts look like a leftover from a time when the collection interfaces did not expose iteration directly. Since the receivers now resolve iterator() and spliterator() on their own, I can call the methods straight on them instead of replacing the casts with a narrower one.

After that, the _IIterable import is unused in each touched file and should be dropped. I also want to check that `elements` in LinkedHashSet has a declared type that returns _ISpliterator<T>, or the return type will not compile. Behaviour does not change, so the test is mainly that everything compiles. A quick spliterator and iterator round-trip over a LinkedHashSet and a wrapped collection would confirm that the order and contents stay the same.